The class that wipes user data on logout and on contract switches no longer fits the libraries and helpers the project now uses. It refers to a running-call tracker in a package the project no longer uses, relies on Completable callback types from an older RxJava 1 API, and calls cache and preference methods by short names (i(), a(), b(), c()) whose meaning is unclear. It needs to build again and read clearly, while still cancelling in-flight requests, purging the HTTP cache and deleting the stored preferences exactly as before.

Today clearData and clearContractData each return a Completable built from Completable.CompletableOnSubscribe, whose call method takes a Completable.CompletableSubscriber. Inside, they first ask RunningCallManager.getInstance() to cancelAllRunningCalls(), logging any exception through Timber and carrying on. After that they clear the stored data. The cache helpers call httpClient.i().a() to purge everything and iterate httpClient.i().b() to drop the first URL with a given ending. The preference helpers call c() on each preference. The names i, a, b and c are unclear, and none of them says what it does.

The RxJava types need to change. Newer RxJava 1 releases name the callback Completable.OnSubscribe, and the subscriber it receives is the top-level rx.CompletableSubscriber. I switch both anonymous classes to those types and leave their bodies alone, so the work still runs once per subscription and nothing is cleared until someone subscribes. For the cache, httpClient.cache() with evictAll() and urls() states the intent directly. I keep the existing IOException handling: a full purge still becomes a RuntimeException, and a failed URL lookup is still only logged. For the preferences, delete() replaces c(), and I keep the same set of keys and the same order. Contract-scoped keys go first, including selectedContractIdPreference, then the account-wide ones.

The running-call tracker now lives in the project's own network retrofit adapter package. It is probably written in Kotlin, since the singleton is reached through Companion.getInstance() from Java. Its cancel method is cancelAll and takes a cause, so I pass a plain java.util.concurrent.CancellationException. I could have added a Java-friendly static or a no-argument overload on the tracker. That would touch another file, though, and the explicit cause is harmless. I keep the try/catch around the call so a failure in cancellation still never blocks the wipe.

There are edge cases. If the HTTP client was built without a cache, cache() probably returns null. The old code had the same exposure, so I don't change behaviour there, but it is worth a look. The URL loop still stops after the first match, and the comment says so. Cancelling calls with a CancellationException may surface in their subscribers as errors rather than silent drops. I still need to check how the tracker's callers treat that cause.

Tests should pin down several things. Subscribing to clearData cancels running calls before anything is cleared. An exception thrown by the tracker is swallowed, and the Completable still completes. clearData deletes every account-wide and contract-scoped preference, while clearContractData leaves the account-wide ones in place. A cache IOException during the full purge surfaces through onError. Removing a single cached URL removes only the first entry whose URL ends with the pattern.